The helper layer shared by the clue-building scripts has been reorganized. The task interface, the sorting, bank and equipment helpers, and the run-energy item constant now go by different names, and sibling classes such as the agility course and clue bank tasks already use them. This course-runner class still refers to the old interface and helpers, so it no longer builds alongside the rest of the project. It should use the current API so it compiles and can be scheduled like its siblings, while its course-running behaviour stays exactly as it is now.

Right now CourseRunner implements Task and overrides isPaused, which returns intTable[0] != 0. During setup it calls ItemSorter.process on wantedItems. It checks the bank with ScriptUtil.hasAll over a fixed array of item ids, equips gear one item at a time through ScriptUtil.equip, and reads two varps through ScriptUtil.getVarp to decide between runObstacles and the later course branch. It walks to startPoint with ScriptUtil.walkTo, randomises the obstacle sleeps with ScriptUtil.randomBetween, and drinks from IntConstants.runRestoreItems when run energy drops below intTable[40].

The problem is that the classes around it have moved on. AgilityCourseScript, ClueBankTask2 and ClueBankTask4 now implement LabeledProvider and call GameState2.getVarp, GameState2.bankContainsAll, GameState2.randomBetween, ItemSorter.sort, BankActions.withdraw and IntConstants.runEnergyItems. This file is one of the last holdouts still pointing at Task and ScriptUtil. The job is to bring it in line and make no functional change.

I could add a small adapter that keeps the old ScriptUtil names and forwards them to the new helpers. That would leave two vocabularies for the same operations, and the sibling classes have already been moved across directly. So I rename at each call site. The interface changes to LabeledProvider, and the overridden method becomes isReady, since that appears to be what the new interface declares; that still needs a check against LabeledProvider itself. The helper mapping is hasAll to bankContainsAll, equip to equipItem, getVarp to GameState2.getVarp, randomBetween to GameState2.randomBetween, process to sort, and runRestoreItems to runEnergyItems. The walk to startPoint becomes GameState2.walkThroughObstacle, which appears to be where the walking helper now lives. BankActions.withdraw and Bank.isOpen already match the names the other classes use, so those calls stay as they are.

The edge cases are about meaning, not syntax. isReady keeps the same expression, intTable[0] != 0. A method named "ready" in place of one named "paused" could be read by the scheduler with the opposite polarity. Before I trust that the class is still scheduled the same way, I need to look at how LabeledProvider implementations are polled. I also need to confirm that bankContainsAll keeps hasAll's all-of semantics, because both the negated check and the positive check over the same id array depend on it. Likewise, randomBetween must keep the same bound handling for intTable[1] and intTable[3]. Finally, walkThroughObstacle should still path to startPoint the way walkTo did when the player is outside gateArea and the other course areas.

Other places need attention too. The imports have to follow the renames, and the ScriptUtil import can probably go once nothing references it. Any registration list that builds the script's task set may need to accept a LabeledProvider for this class, in the same way the sibling classes presumably already are. If a label method is required by the interface, the class has to provide one; that is worth checking when it compiles.

For testing, the first bar is that the project compiles with no ScriptUtil or Task references left in this file. Beyond that, a test should pin down that isReady reports the same value isPaused did and that the scheduler acts on it as intended. It should also show that the bank check falls through to collectBankItems when any listed item is missing, that gear withdrawal and equipping run in the same order, and that the run-energy drink still triggers below the same threshold. Each obstacle branch should still wait for an agility experience gain after the randomised tick sleep.